Once the topic screen's layout is reworked so a joined topic's posts appear on screen under its head, the article-publishing test can no longer reach the topic's publish button. It should find that button reliably again, so the publish-article flow stays covered.

The test opens a topic from the groups grid and takes the parent of R.id.topic_container as the publish bar. It then clicks whichever child has the id R.id.publishView and picks tv_publish_article from the popup menu. This depends on topic_container sitting beside the publish view. With the topic screen being rearranged so posts show under the head, that container probably no longer shares a parent with publishView. The loop would then find no match, nothing would be clicked, and getLatestPopupWindow would return no menu.

I anchor on the send avatar, iv_topic_send_avatar, instead. It belongs to the publish bar itself, so its parent is the bar whatever happens to the content area. A comment says so. I leave the rest of the loop alone. PublishPictureTest's publisher helper does the same bar lookup, so it needs the identical change. The test still has to show that clicking the publish view opens the menu and that choosing the article item opens the editor.